The share, Firebase analytics and Adjust hooks in the WeGame channel SDK drop information. When a Facebook share finishes with success, cancel or error, the game's share callback never hears about it; only the empty-input path reports back. Firebase events arrive carrying only the event name, and any parameters the game passes are ignored. An Adjust event sent without a revenue is treated as a revenue event instead of a plain one. Games need to see every share outcome, Firebase needs the full parameters for reporting, and revenue-less Adjust events must stay free of revenue.

Right now the share path builds a ShareMediaContent and passes wgsdk.share a FacebookCallback. Its onSuccess, onCancel and onError only write to the log under WGSDK.TAG. The caller's callback is reached only on the empty-input path, so a game waiting on a real share never gets an answer. The fix is to forward each outcome to the matching method on the caller's callback: success to onSuccess, cancel to onCanceled, and error to onFailed with the FacebookException message. The logging stays in place. A test should share two bitmaps through YWCommonSDK, relay a failed Facebook activity, and assert that the callback gets exactly one "failed" result. That checks that the outcome arrives and that it arrives only once.

firebaseAnalyticsEvent puts eventName into the bundle as ITEM_NAME and never reads firebaseEventPara. I want to walk its keys and put each value with optString, so every parameter reaches Firebase as a string. That costs numeric typing, but it is simple and predictable, and it keeps the existing ITEM_NAME behaviour. Because the loop runs after ITEM_NAME is set, a caller key with that same name overrides it. That is acceptable. The mFirebaseAnalytics null check, which drops the event before init, stays as it is.

In adjustTrackEvent, optDouble with no default returns NaN when "adjustEventRevenue" is missing or not numeric. Since NaN != 0 is true, such events take the revenue branch and carry NaN as revenue. Adding an isNaN check would also work, but giving optDouble a default of 0 is the smaller change. It sends both cases down the existing plain-event branch, and the comment there already says a revenue of exactly 0 means no revenue. The cost is that a non-numeric string is also treated as zero, and I think that is the right reading. The test should report an Adjust event with an empty revenue and check that the tracked event has a null revenue. An earlier event with revenue 4.99 should keep its value and currency.

I also need to update the comments that describe the old behaviour in all three places, so they stop saying callbacks are only logged, the parameters are unread, or a missing revenue takes the revenue branch.